GetTimestampAction's create override takes its arguments in the order (Continuation, Object), which does not match the (Object, Continuation) order coroutine machinery uses. Because of this it is not a true override, and starting the action can fail or skip this implementation. It should match the expected signature so the coroutine launches correctly.

Right now create in GetTimestampAction takes (Continuation continuation, Object obj). The SuspendLambda base class probably declares create(Object, Continuation), the form that two-argument suspend lambdas use. With the order flipped, the @Override either fails to compile or binds to a method the coroutine runtime never calls. invoke also calls create with the continuation first and the CoroutineScope second. So when the runtime creates the coroutine through the base signature, this override is probably not reached and the fresh GetTimestampAction carrying $controller and $callback is never built.

I'll swap the parameters to (Object obj, Continuation continuation) and update invoke to pass (CoroutineScope) obj first and (Continuation) obj2 second. The body is unchanged, since it only forwards the continuation into the constructor with the captured fields. Adding an adapter overload instead would leave two confusing entry points. Other SuspendLambda subclasses that might share this mistake still need a look. A test should launch the action through Function2.invoke with a scope and continuation. It should confirm that invokeSuspend runs and the callback receives a timestamp, without a ClassCastException.